The tab row renderer in ItemList8.drawItems talks to the composition runtime through a cast to an unclear type, androidx.compose.runtime.a, and one-letter methods such as L0, J0, D, x0, p, e and s0. It also takes a ChangeTracker parameter. This makes the group, node and remember logic nearly impossible to review, and it does not line up with the real Compose runtime API. The function should take a Composer and call the runtime by its public names, with unchanged behaviour: same keys, same skipping rules and same restart handling. The other composables in the module need the same treatment.

Today drawItems takes a ChangeTracker and casts it to androidx.compose.runtime.a. It then drives everything through short names. L0 opens the restart group. The field a yields the ListEditor. p, a, b, c and e compare arguments. x0 decides whether to run the body. J0 and D(false) bracket replace groups. N0, the flag S, u and X0 set up nodes, and D(true) closes them. s0 and U0 read and write remembered values. A0 skips, and L returns a RestartScope whose block field receives the ItemListRestart. None of this can be checked against the runtime it is meant to be, so I want to map each call to the real Compose API one to one. I will not restructure anything.

I work out the mapping from how each call is used. L0 with a key at entry is startRestartGroup, and L at the exit is endRestartGroup, which returns a ScopeUpdateScope. Storing the restart lambda then becomes updateScope(...) rather than a field write. The comparisons split by type: p is changed on objects, a is changed on booleans, b on floats and c on ints, while e is changedInstance. That distinction matters for the list, where bit 4096 of changed picks between changed and changedInstance. I keep that selection exactly. J0 is startReplaceGroup. D is two calls in disguise: D(false) is endReplaceGroup and D(true) is endNode. Every occurrence has to be read for its boolean. Confusing them would unbalance the slot table. N0, S, u and X0 are startReusableNode, getInserting, createNode and useNode. U and v become getCompositeKeyHashCode and getCurrentCompositionLocalMap.

The riskiest spot is x0. It takes the force bit first and the "has changes" condition second. The runtime's shouldExecute takes them the other way round. So the call becomes shouldExecute((dirty & 9363) != 9362, dirty & 1). I must swap the arguments and not merely rename. The same swap applies in TitleBlock, CloseButton and renderActionButton, which need the same migration, and the masks there (19, 3, 4793491) stay as they are. Next, s0 and U0 are rememberedValue and updateRememberedValue. The sentinel ComposerEmpty.EMPTY should become Composer.Companion.getEmpty() so the identity check compares against the runtime's own marker. EmptyList3.INSTANCE becomes kotlin.collections.EmptyList.INSTANCE for the defaulted list.

I could wrap the old names in a thin adapter instead of touching call sites. But that keeps the unclear vocabulary alive and doubles the surface to maintain. A direct rename at each site is mechanical and keeps the file readable against the runtime docs. Changing the parameter type to Composer and casting to ComposerImpl keeps the existing cast pattern, so callers passing the composer keep working once their signatures move too.

Some edge cases need care. The non-short-circuit | in clickChanged must stay, so changed(index) runs on every pass and the slot table sees a consistent sequence. The empty-icon and empty-subtitle branches must still open and close a group with their distinct keys. The icon and badge branches each close a node and then a replace group, in that order. GroupEnds.endNodes and the restart arguments (changed, defaultMask and the resolved values) stay untouched. Several comments still describe J0/D and x0 by the old names. Those probably want rewording afterwards so they match the new calls.

A test should pin down behaviour across the rename. When every slot reports unchanged and bit 0 is clear, the body is skipped and items stays the passed list. With loading true only the card placeholder is emitted. An empty list leaves just the container. A click on tab index n delivers that index to the consumer, and the remembered click action is reused when neither the consumer nor the index changes. Recomposing through the restart scope should give the same tree with defaults substituted again.